Order list screens don't build or behave consistently. Each caller of the shared order list adapter and of the common confirmation dialog helper uses its own names for the same callbacks and dialog options. The search results order view still uses names that no longer match the adapter and dialog helper. I want it to use the same argument names as the order manager screen, the pay screen and the other dialog callers. Its buttons (re-buy, cancel refund, review, confirm receipt, remind, pay) must keep doing exactly what they do now.

SearchOrderView builds the order list adapter with callback names like cliReBuy, cliRequestRefund, cliGoEvaluate, cliConfirmReceipt, cliRemindOrder, cliRequestPay and cliLoadPayCertificate. It calls BaseUtil.showDialog with sureText, sureClickListener and cancelClickListener. The fragment and activities that use the same adapter and helper pass different names, and the helper and adapter are being settled on one vocabulary. So this view has to move to those names: onReBuyClick, oncancelRefund, onPostComments, onConfirmReceipt, onRemindOrder, onPaymentVoucher and onPay for the adapter, and msg, positiveText, func and func2 for the dialog. The lowercase "c" in oncancelRefund is unclear, but it is the name the adapter exposes, so I match it rather than invent my own.

The mapping needs care because the old names don't line up one to one with the new ones. cliRequestRefund actually cancels a refund, so it becomes oncancelRefund. cliRequestPay sets flag to "1", so it becomes onPaymentVoucher. cliLoadPayCertificate sets flag to "0", so it becomes onPay. I follow OrderManagerFragment, where the flag "1" handler is onPaymentVoucher and the flag "0" handler is onPay. Each body stays as it is, including the orderPosition updates and the presenter calls. The cancel-refund dialog passes its title, message and button texts by position. I still need to check that the helper's parameter order is unchanged for those, since only the named ones are renamed here.

The item-click callback above this block probably needs the same rename check. It's worth a test that clicks each button in the search list and checks the presenter method called, the flag set for the two pay paths, and that the dialog's confirm and cancel actions land in func and func2.